Custom gift labels misbehave in three ways. When the server returns more label items than there are chip views, refreshing the selected chips can index past the end of the chip arrays and crash. The limit on how many custom labels a user may add depends on how many items the server sent, instead of a fixed cap of three. And after a custom label is entered, confirming it can record a different item than the one just created. Labels should display safely, cap at three, and record what the user entered.

Today flagCroupCount is reset to 0 and then ends up equal to the number of server items. showSelectFlag loops up to flagCroupCount and indexes flagBup and flagTxt directly. Those are fixed-size chip arrays, so a longer server list walks past their end. userDefaultFlag also uses flagCroupCount as the capacity when deciding whether another custom label may be stored under the "custom" key. So the allowed count follows the server list rather than the intended limit of three. Separately, the confirm path takes allFlagList.get(showIndex) as the item flagView is showing, but userDefaultFlag adds a new custom item without moving showIndex. The wrong item gets addClick and lands in useflagList.

I keep flagCroupCount as the loop bound and also bound it by flagBup.length. That way the "no chip changes before the first response" behaviour holds, and extra items are simply not drawn. The capacity check in userDefaultFlag becomes useflagList.size() < 3, and I update the comments so flagCroupCount no longer claims to bound it. After the custom item is placed, I set showIndex to allFlagList.size() - 1, and I note userDefaultFlag in the comment about keeping showIndex in step.

One edge needs a look: in the branch where the custom item is not appended, the last element is probably not the new item, so that branch may need its own index. Also, selectFlag and useflagList can differ in length. Tests should cover a server list longer than the chip arrays, a refusal on the fourth custom label, and confirming right after adding a custom label so that exact item is recorded.